Two DiffProfilerURI instances that point at the same new and old profiling sessions do not compare equal. Their hash codes also differ, so they cannot be looked up or deduplicated in maps and sets. Equality and hashing should depend on the sessions the URI refers to.

DiffProfilerURI implements IProfilerURI and Cloneable. Its equals starts by calling super.equals(obj), and hashCode starts from super.hashCode(). Judging by the class declaration, the superclass is probably Object, so both fall back to identity. A distinct instance, including a clone, is therefore never equal, and its hash code is effectively arbitrary. The oldSessionUri comparison that follows only ever runs when obj is the same object. I replace the super call with a plain this == obj shortcut. The newSessionUri is then part of identity, so I compare it with equals and seed the hash with newSessionUri.hashCode(). The old side stays compared through oldSessionUri.getSession() and combined with the multiplier of 17.

Edge cases: both fields are dereferenced without null checks. I assume they are always set, but construction paths still need a look. Equality also depends on newSessionUri's own equals and hashCode being value-based, which I should confirm. A test should check that two separately built instances with the same sessions, and a clone, are equal and hash the same. It should also check that a different new or old session makes them unequal.